The bottom-sheet dialog code in ResumeRearrangeActivity, and the same pattern in a few sibling activities, carries clutter that static analysis flags. There are redundant casts of findViewById results to CardView, redundant casts of lambdas to View.OnClickListener, and needless parentheses. This adds noise and lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free code that no longer imports the CardView class just for a cast.

When the edit-title bottom sheet opens, the code inflates R.layout.dialog_fragment_edit with the result of findViewById(R.id.card_main) cast to CardView as the root argument. The inflate parameter is a ViewGroup, and findViewById is generic in modern AndroidX activities, so the cast probably adds nothing, and the CardView import exists only for it. The click listeners on Create_Btn and Btn_cancle wrap findViewById in extra parentheses and cast their lambdas to View.OnClickListener. setOnClickListener already fixes the target type, so that cast is redundant too.

I'll drop the casts, the parentheses and the now-unused androidx.cardview import. I won't swap in a different cast. The type inference from the inflate signature is enough, and the runtime view type of card_main does not change, so behaviour should be identical. The same cleanup applies in SignatureDrawActivity and ResumePreviewActivity, which share this pattern, so the code stays consistent. There is no logic to test here. The check is that the project compiles and the dialogs still open, update the title and dismiss as before. I should confirm that CardView is not used elsewhere in these files before removing the import.